The chat screen cannot do several things users expect, because the chat interactor offers no way to do them. Users need to edit and delete their messages, start an outgoing message from text shared into the app from elsewhere, keep a draft that remembers the replied-to message and picked attachments, and have a chat marked read up to a given time. The screen also needs to tell the app when a chat is closed, learn the delivery status of a message it sent, and follow its unsent messages until each is sent or fails.

ChatInteractor implements IChatInteractor but has no operations for editing, deleting, sharing text in, drafting, marking read, closing a chat, or following delivery. The screen has to reach past the interactor or do without. I will declare eight new operations on IChatInteractor, all returning rxjava3 types, and implement them in ChatInteractor by composing calls on repositories it already holds: chatRepository, messagingRepository, attachmentsRepository and chatMessageDraftRepository. I could let the presenter call those repositories itself, but keeping the work behind the interactor leaves the screen one dependency and keeps the rules in a single place.

Most methods are thin. editMessage looks up the message with chatRepository.findMessage and flat-maps it into a Completable through ChatMessageFunction in its edit mode, passing the text and a copy of the mentions. deleteMessage hands a one-id list to messagingRepository.deleteMessages. setChatRead marks the messaging repository read up to readTime and then, via andThen, the chat repository, so the second write happens only after the first succeeds. onChatClosed wraps closeChat in Completable.fromAction so nothing runs until someone subscribes.

For shared text, getMessageFromIntent reads the text with AttachmentTask in its intent mode. It builds an outgoing message with a random UUID, the current time, getOwnJid() as sender, and REGULAR chat and message subtypes. I use Maybe.fromCallable because returning null completes empty, which is the natural result when the intent carries no text. saveDraft has a different problem: the reply is optional but Single cannot carry null. So I wrap the found message in Optional and use Optional.empty() when replyMessageId is null. I zip that with the chat's outgoing attachments, build a ChatMessageDraft stamped with the current time, and pass it to chatMessageDraftRepository.saveDraft.

Delivery tracking reads messagingRepository.observeStatusUpdates filtered to MessageStatusUpdate. getMessageStatus takes the first update whose chatJid and timestamp match. observeNotSentMessages copies the given ids into a mutable set, passes only updates for those ids, and on each one lets MessagingAction drop the id once the message is sent or has failed. The XMPP repository now reports NOT_SENT, then SENT or SEND_ERROR, which matches that rule. Copying the set matters because the caller's set must not be changed under it.

While here I also tidy observeSyncState. GlobalStorageCallable(storage, 0) is an opaque indexed callable; I read it as asking the storage whether file upload is enabled. A lambda that calls isFileUploadEnabled() states that directly. The doOnSuccess adapter gets .typed() so it fits the rx1 Action1 the Single expects. Every other implementation or test double of IChatInteractor probably needs the new methods too, and the presenter side still has to be wired to call them; both need a look.

Tests should pin down the following:
- getMessageFromIntent completes empty when the intent has no text, and otherwise gives an outgoing message in the given chat from the own jid.
- getMessageStatus ignores updates for another chat or another timestamp.
- saveDraft with no reply id saves a draft whose replied message is null, and keeps the attachments.
- setChatRead updates both repositories in order and stops if the first fails.
- onChatClosed does nothing before subscription.
- observeNotSentMessages emits only for the given ids and stops tracking an id after its SENT or SEND_ERROR update.
- editMessage and deleteMessage pass the chat, id, text and mentions through.